The flag setters in app.flags, including MainScreenLandingShownSetter, are written against unclear types (c_2, i_2) and a cryptic method j, so nobody can tell what they write or where. They should be plain DataStore preference edits that read clearly, while writing the same keys and values.

Right now MainScreenLandingShownSetter takes an editor of type c_2 and calls editor.j with i_2.a("main_screen_landing_shown") and the constructor's shown value. From the shape of the call, c_2 is probably a mutable preferences object and i_2.a builds a boolean key. But the names don't say so, which makes every setter in app.flags hard to review. I want to express this directly with MutablePreferences and booleanPreferencesKey, using set. The alternative is to keep the odd types and add comments explaining them. That leaves callers tied to unclear APIs, so I'd rather switch the types themselves.

The edge case that matters is the key. The string "main_screen_landing_shown" has to stay byte-for-byte identical, and so must the Boolean type, or already-stored values won't be read back. Callers that pass a c_2 need a look to confirm they now hand in MutablePreferences, probably from an edit block. The other setters and writers, CashbackStatusSetter among them, move the same way, and CashbackStatusSetter's doc comment, which mentions i_2.a, needs updating too. A test should invoke the setter on a mutable preferences instance and check that the boolean key holds the given value.